In landscape on a short screen, the customization menu's main column can push entries past the bottom edge. Since that menu does not scroll, Settings (or another entry) becomes unreachable. We need test coverage proving every main entry ("Widgets & apps", "Wallpapers", "Themes", "Settings") lies fully on screen in both portrait and a short landscape configuration, and that tapping Settings still opens the home settings.

The existing test `settingsInTheMenuOpensTheHomeSettings` opens the menu, taps the "Settings" entry and checks that the next started activity is `HomeSettingsActivity`. Under Robolectric, a tap on a view that is laid out off-screen probably still dispatches. So the test would pass even when a real user could never reach the entry. The main menu has no scrolling, so an entry whose bounds extend past the scene is a real defect. I want the test to check geometry, not only behaviour. I'll add a helper that builds a `RectF` from `scene()`'s width and height. It then asserts, for each of the four main labels, that `entry(label)` is non-null and that `HomeHost.bounds(entry)` is fully contained in that rect. Full containment matters because a partially clipped entry is also a problem. I need the static import for `bounds` and the `RectF` import.

Rather than duplicating the flow, I'll add a landscape variant annotated `@Config(qualifiers = "w640dp-h360dp-land-xhdpi")`. It simply calls the portrait test, so both configurations share the same assertions and the Settings launch check. The 360dp height is what makes the column tight. I still need to look at whether the layout itself already fits there. If it doesn't, this test should fail until the menu column is adjusted.